The welcome screen's view model is never registered with the app's newer dependency component, so that component cannot build it. Its sign-in and create-account flows stay tied to the old wiring. The component needs to create the welcome view model with all of its dependencies, the way it already does for the unsupported-version and repository view models.

AppComponent2 holds a map from view-model class to factory lambda. Today that map covers only UnsupportedVersionViewModel and RepositoryViewModel, so a request for WelcomeViewModel has no factory. The welcome view model's constructor needs eight things: the unsupported-version checker, an end-session URL builder, the authentication repository, analytics, the custom-tabs handler, string and resource providers, and the alert presenter. Most of these probably already exist as lazy properties on the component. The end-session URL builder does not, so I add it as a lazy property built from networkRootUrls, a ClientHolder over cellCipher, and authTokenStore. I keep it lazy like reauthenticationNavigator, so it is created only when first used.

The view model itself needs small changes to fit. proceedSignIn and proceedCreateAccount take a plain Activity instead of WelcomeActivity, the event channel gets an explicit WelcomeEvent type, and alerts go through show instead of present. The import of WelcomeViewModel sits among the app.auth2 imports, so it looks out of order. Still to check: that each argument name matches an existing property and is passed in the order the constructor expects. A test should ask the factory map for WelcomeViewModel and confirm it builds without error.